The attachments bottom sheet's binding has no simple way to be inflated, so callers cannot create it from a LayoutInflater without going through data binding by hand. It also does not expose the sheet's two divider lines, so code cannot reach and adjust them. Both are needed so the sheet can be built and controlled from code.

Today ActivityBindingBase is an abstract ViewDataBinding. Its constructor stores the six MaterialButtons and titleView passed in, and it declares setViewModel for an AttachmentsViewModel. It has no factory method, so whoever wants the bottom sheet must call DataBindingUtil with the right layout id themselves. Its field set also leaves out the two divider views. I will add a static inflate(LayoutInflater) that passes R.layout.attachments_bottom_sheet_dialog to DataBindingUtil.inflate with no parent and no attach. I will also add final fields line1 and line2 to the class.

The constructor's signature is already fixed and the concrete subclass probably calls it. So rather than adding parameters, I will fill line1 and line2 with view.findViewById(R.id.line1) and R.id.line2 inside the constructor. If the layout lacks either id, the field is simply null, and callers should allow for that. The layout still needs a look to confirm those ids and that its root binds to this class, or the cast from DataBindingUtil.inflate fails at runtime. A test should inflate through the new method, check that a binding comes back, and check that both line fields are non-null for this layout.